The cancellation screen starts a ten-second countdown that keeps the submit button disabled. If the user leaves the screen before it ends, the countdown keeps running and later touches views of a destroyed activity. That can crash the app or leak memory. The countdown should stop when the screen goes away.

In CancellationActivity, startCountdown creates an anonymous CountDownTimer that runs for 10,000 ms and ticks every 1,000 ms. No reference to it is kept. When it finishes, onFinish enables and selects tv_sub. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed before the ten seconds are up, the callbacks still fire against a dead activity and its views, and the activity stays reachable until the timer ends.

The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. The login activity is getting the same treatment. There, startCountDown can run again on resend, so it also cancels any earlier timer before starting a new one. Here I'm not sure startCountdown is ever called more than once. Adding a cancel-before-restart is cheap, but I'll check the call sites before deciding. A test should destroy the activity mid-countdown and verify that onFinish never runs afterward.